The Top News tab and the category tabs read their RSS feeds on the UI thread when the fragment's activity is created, so startup and tab switches block until the network returns. The feeds should load in the background, with the lists filled once they arrive, and the app should stay responsive meanwhile.

Right now TopRatedFragment.onActivityCreated calls CategoryListFragment.readItems synchronously and sets the ListViewAdapter straight away, and CategoryListFragment does the same with its SimpleAdapter. I'll move each readItems call onto a plain Thread and post back through activity.runOnUiThread to set the adapter. I capture the Activity first because getActivity() may be null by the time the thread finishes. For the category tabs, the pager can drop a tab's view while its feed is still loading, so the posted runnable returns early when getView() is null. The tab reads its feed again when it is recreated. The item-click listener also has to be attached inside that runnable, after the adapter exists.

The tests were written for synchronous loading. In this Top News test I need to await a non-null adapter before counting rows. I also need to await the first row's drawable before asserting it, since the image probably loads asynchronously as well. The detail-screen image test needs the same wait. The category tests should go through a helper that waits for the list.